The callbacks on the ad load listener have vague names that don't match what they report. `onCancel` fires when a load fails, not when someone cancels. `onFail` reports a failed CPM render. `onLoad` reports a CPM cache hit, yet its Javadoc talks about a result code and message. The debug logs in the startup ad client already use the right names (onLoadFailed, onCpmRenderFailed, onCpmCacheHitSuccess, onLoadSuccess, onLoadCpmSuccess).

I want the listener and every implementation to use these names, with no change in behaviour. The comments on the startup fail path should then read correctly.

In the startup ad client, the anonymous load listener overrides five callbacks, and each one logs a different name from the method it sits in:

- `onFail` logs "onCpmRenderFailed" and does nothing else.
- `onPrefetched` logs "onLoadSuccess". It stores `dspName` and the `AdLoadParams`, then loads the render bitmaps. Whether the images load or fail, that counts as success.
- `onCancel` logs "onLoadFailed" and leads into the fail path.
- `onLoad` logs "onCpmCacheHitSuccess". It clears `dspName`, then registers the cache with `CpmManager` using its `adId` argument and fetches the `CpmCacheAgent` with the same value.
- `onCpmResult` logs "onLoadCpmSuccess" and copies `preFetchDsp` into `dspName`.

The fail-path comments around `taskFailed` say the timeout "or a cancel" sets the latch. That makes the latch sound as if it reacts to a user cancel, when it actually reacts to a failed load.

The root cause is the listener interface. Its method names and Javadoc describe a generic result code, a jump listener and a "cancel". What the session actually delivers is a position, a DSP name, a CPM listener and a load failure.

The session posts `onCancel` as its failure notification. Implementers already treat it that way: the ad agent calls `renderFailed()` from it. So every reader has to translate the name in their head, and the startup comments have inherited that confusion.

I could fix only the comments and log text. I could also add a second, well-named interface and bridge it to the old one. Both leave the misleading contract in place, and the bridge adds two names for every event. Renaming the methods on the interface itself is a smaller change.

Because every implementer uses `@Override`, the compiler will flag any class I miss. I will keep each signature and parameter order identical, so this is a pure rename:

- `onLoad` becomes `onCpmCacheHitSuccess`
- `onCpmResult` becomes `onLoadCpmSuccess`
- `onPrefetched` becomes `onLoadSuccess`
- `onFail` becomes `onCpmRenderFailed`
- `onCancel` becomes `onLoadFailed`

In the startup client I will also rename the cache-hit argument from `adId` to `position`. The session passes its position in that slot, and `addCache` and `getCpmCacheAgent` key on it. I will reword the three `taskFailed` comments and the bitmap comment to say "a failed load" instead of "a cancel".

Other files have to change with it. The interface needs the new names and Javadoc. The session's posting sites need to call the new methods, and its comment about `destroy()` suppressing the callback should no longer name `onCancel`. The ad agent's and the data manager's anonymous listeners need their overrides renamed.

There may be more implementers in other modules, or keep rules that name these methods, so I still need to search for those. Some existing log strings in other implementers probably don't line up with the method they sit in, and those are worth a look too.

The behaviour that must not move is the `taskFailed` latch. The timeout runnable and `onLoadFailed` together may drive the fail path at most once between calls to `startLoadSession`. A late `onLoadSuccess` after either one must be dropped, so the fail callback stays the only finish for that session. `onCpmRenderFailed` in the startup client only logs and must not finish the session.

A test should drive a session with a fake listener and check these points:

- A load failure reaches the fail path exactly once, even when the timeout also fires.
- A success arriving after that produces no second finish.
- Image loading ending in either outcome yields a success finish.
- A cache hit registers `CpmManager` under the position it was given, then releases the cache agent.